The comment data-access helpers are written against a comment type called RealmComment, but the stored comment model is the story-comment class (the existing null-check message in queryByCommentId already says "realm.where(StoryComment…"). Every signature, query, cast and sub-comment list here therefore points at a type that does not match the model the app persists. I want these helpers to work against the real story-comment model and its companion, so callers compile and get correctly typed comments. Creating, looking up, querying and deleting comments, and the parent/reply bookkeeping, must behave exactly as they do now.

Right now every helper in RealmCommentDao is typed around RealmComment. That covers the RealmComment.Companion receiver on each extension-style static, the class handed to realm.where and realm.createObject, the casts after findFirst and findFirstAsync, and the RealmList<RealmComment> and RealmResults<RealmComment> types for subComments, recommendSubComments and the query results. The logic around those types is sound. buildFromAddCommentRequest creates a row keyed by localId and links replies into the parent's two lists. createOrUpdateFromComment looks up the row, falls back to localId, then creates it. The delete and query helpers filter on storyId, commentId, referCommentId and isDeleted.

The problem is the name. The persisted model is the story-comment class, and the existing checkNotNullExpressionValue message in queryByCommentId already reads "realm.where(StoryComment…". This file is part of a wider pass that puts model and result types back on their real names. Alongside it, ChatGroup becomes Group in the contact queries, and RealmResultList becomes RealmResults in the local-command queries. The parent's getSubComments and getRecommendSubComments, and the companion object, probably already belong to StoryComment, so RealmComment is the odd one out here.

I could keep RealmComment as a thin subclass or alias of StoryComment so callers are untouched. With Realm that is a poor fit. The class passed to where and createObject decides which table is read, and the casts after findFirst must match the runtime object. An extra model-like class also risks Realm treating it as a separate schema entry. A plain rename of the type everywhere in this file is the smallest correct change, and it keeps the companion-receiver pattern and the $default overloads as they are.

The rename must leave behaviour unchanged. Field names passed as strings, such as "storyId", "commentId", "localId", "referCommentId", "isDeleted" and "retryTaskId", stay the same. So do the mask bits in the $default methods, for example 252 for the recursive sub-comment call, 4 and 8 for the delete and query defaults, and 4 for findByLocalId. The primary key passed to createObject stays the localId, so the duplicate-key fallback through findByLocalId still works. In the explicit null casts for setSubComments and setRecommendSubComments, the generic type needs to follow the rename so the setter overloads still resolve. The recursive call in createOrUpdateFromComment must keep passing the same companion through. The findFirstAsync branch still returns an object that is not loaded yet, so that caveat carries over unchanged.

Other code is affected too. Every caller that passes RealmComment.Companion, or holds RealmResults<RealmComment> or RealmList<RealmComment>, needs to move to the StoryComment types. I still need to check the adapters, view models and sync code for that. The schema migration also needs a look, to confirm that the table name the app stores matches the class these helpers now query, so existing data still turns up.

A test should pin down the round trips. buildFromAddCommentRequest with a referCommentId whose parent is stored should add the reply to both parent lists. createOrUpdateFromComment with the same localId should reuse that row rather than throw. deleteByCommentId should remove the reply from both of the parent's lists and never take the count below zero. queryTopLevelByStoryId should return only non-deleted comments whose referCommentId is null, newest first. If all of this passes on typed StoryComment results, the rename holds.